In the ZCM deletion check, the loops over rooms and over workstations both name their loop variable `app`. That name belongs to the earlier application check and is misleading here. It makes the log messages and the `prepareDeleteObject` calls harder to read and easy to confuse when someone edits them. Please give each loop a variable name that matches what it iterates. Nothing else should change: which objects are considered and deleted, and what gets logged, stay exactly as they are.

Right now the room loop iterates `Room` objects from `getRooms(schoolID)`, and the workstation loop iterates `Workstation` objects from `getWorkstations()`. Both bind each element to `app`. The variable name was probably carried over from the application check, which the comment "Same rule as for apps" refers back to. The logic itself is fine. Each loop skips null entries and entries without a VCE ID or DB path. The workstation loop also skips entries whose `getSchoolID()` differs from `schoolID`. Whenever `zcmDBWrapper.getObjectNameByID` returns null, the loop logs the object and calls `prepareDeleteObject`.

The problem is only readability. Reading `app.getVceID()` inside a room loop suggests the wrong type. Someone maintaining this could easily mix up loops or copy a condition from the wrong one. I'll rename the variable to `room` in the first loop and `ws` in the second. I'll use these names consistently in the null check, the ID and path checks, the lookup, the log concatenation, and the delete call.

This is a purely local rename. Each loop variable is scoped to its own for-loop, so nothing outside the loops changes. The conditions, the school filter, and the log text stay identical. I just need to confirm that no occurrence inside either loop body is missed, because a leftover `app` would not compile. No new test is needed. The existing behaviour of deleting rooms and workstations missing from ZCM, and keeping workstations from other schools, should still pass unchanged.